The template store behind the main editing screen has grown overlapping, inconsistently named methods. getAllTemplates, getStyleTemplates and getStyles all return some list of styles, and the order and visibility updates are named just as loosely. Callers cannot tell which list is filtered by the visibility checkbox in the arrange screen and which is the full set. I want one clear vocabulary used by every caller: the main picker shows only styles the user left visible, the arrange screen shows every style, and a newly saved template lands after the existing ones.

Today the main activity fills `templates` from `templateStore.getAllTemplates()` in three places: first setup, the refresh path that clears the list, and `reloadTemplates()`. Each then appends a hard-coded default `QuoteDetails`. The arrange adapter is built from `getStyleTemplates()`, while `ArrangeAdapter2` separately calls `getStyles()`. Drag callbacks call `updateOrder` with two positions and two ids. The empty-table check uses `FavoriteStore.TEMPLATE_TABLE`, and when it passes, `colorPalette.resetDefaults()` runs. Across the store, the same style row is reached through method names that say "template", "quote" or "style" almost at random, so the visible-versus-all difference is hidden in names that don't say it.

I'm settling on one set of names and moving every caller at once rather than adding aliases, because aliases would keep the confusion alive. The picker needs `getVisibleStyles()`, since it should respect the checkbox that `ArrangeAdapter2` writes through `updateVisibility`. The arrange screen needs `getAllStyles()`, since hidden rows must stay listed so the user can re-check them. `updateOrder` becomes `swapOrder`, because the two callbacks exchange the order of two rows, not set an arbitrary one. The table constant becomes `tableName`, and the JSON and column keys used by the asset loader follow the same column naming. Insertion becomes `insertStyle` everywhere. New saves take their order from `getMaxOrder()` instead of `getCount()`. After deletions the row count can probably fall below the highest stored order, and a new row would then collide with an existing slot.

Edge cases. The empty-table check must still point at the same table, or the palette reset would fire wrongly or never. The default template is still appended after the store's rows in all three paths, so that behaviour stays put. I should confirm what `getMaxOrder()` returns on an empty table, so the first saved style gets a sane order. I also need to check that `swapOrder` treats its four arguments exactly as `updateOrder` did.

Beyond this file, `ArrangeAdapter2`, `AssetDataLoader` and `SaveTemplateTask` move to the new names, and the store class itself changes. Tests should show that a row with visibility 0 is missing from `getVisibleStyles()` but present in `getAllStyles()`. They should show that a swap persists across a reload, and that a save after a deletion gets an order above every existing one.